The Instagram sign-in button on the welcome screen does nothing when tapped. A user who wants to sign in with Instagram cannot get to the Instagram sign-in page from there. Tapping it should open that page, and the token it returns should sign the user in, the same way it should work from the login screen.

Right now WelcomeActivity subscribes to clicks on the email button, sending them to OpenLoginHandler, and to the view model's users stream, sending it to OpenDashboardHandler. Nothing listens on R.id.button_instagram_sign_in, so a tap is lost. The activity probably already handles the InstagramActivity result in onActivityResult with request code 1, since the test used to call it directly. I'll check that, and if it holds, the only missing piece is starting the activity. I'll add one more click subscription next to the email one, using the same f.d.a.c.a.k(...).n(...) pattern and the same onError, onComplete and onSubscribe. It will call startActivityForResult with an Intent for InstagramActivity and request code 1. Request code 1 has to match the code the result handler expects. I'll make the same subscription in LoginActivity so both screens behave the same.

A separate handler class like OpenLoginHandler would work too, but a lambda cast to d_2<Object> keeps this short. The test should go through the real flow. It taps the button on WelcomeActivity and finds the Intent that was started. It feeds the result from InstagramActivity back with receiveResult and checks that the dashboard opens with the stored token. Then it clears the token, taps the button on LoginActivity and feeds back the same result, checking that the same token comes back.